On the work-status detail screen, tapping one of the legend toggles that shows or hides a curve (voltage, current, input voltage/current/power, daily or cumulative generation) can crash the app. This happens when the chart behind that toggle has no line data yet, for example before the data request finishes or when it returns nothing. Tapping a toggle on an empty chart should do nothing harmful. Once data is present, the toggles should keep working as they do now. Users open this screen and tap around early, so the crash is easy to hit.

Each toggle in the click handler of WorkStatusDetailFragment2 follows the same pattern. In the branch that removes a curve, it calls getLineData() on the relevant chart: lineChartV, lineChartA, lineChartInputV, lineChartInputA, lineChartInputP, line_chart_riFdliang or line_chart_leijiFdliang. It then calls getDataSets() on the result right away and walks the list to find the data set with the matching colour. Only the first match is removed, and an inner break leaves the for loop once the list has changed.

The crash comes from that first dereference. A chart that has never received data returns null from getLineData(), so getDataSets() throws a NullPointerException. Nothing stops the user from tapping a legend toggle before the data has loaded, or after a load that produced nothing. All eleven occurrences share the problem because they are copies of one another.

My fix is to check lineData for null immediately after fetching it in each of these branches and break when it is null. These branches probably sit inside a switch on the clicked view, so at that nesting level break leaves the current case, not the inner for loop. That is what I want: with no data there is nothing to search or remove. Whatever follows the loop in that branch is skipped along with it, probably the chart invalidate and the toggle's selected-state update. Leaving the toggle's visual state untouched when the chart is empty seems better than flipping it for a curve that does not exist.

I considered two other ways. One is to wrap each loop in an if (lineData != null) block, but that adds another level of nesting to eleven already deep branches. The other is to pull the find-and-remove logic into a shared helper. That would be cleaner in the long run, but it changes the structure of the whole handler, and I want a small fix I can verify. Disabling the toggles until data arrives would also work. It needs state handling wherever the charts are filled, though, and it doesn't protect against a later load that leaves a chart empty. An early exit at each fetch is the smallest change, reads the same everywhere, and leaves the non-null path exactly as it is.

There are edge cases to think about. A chart may have LineData with an empty data-set list; the existing loop already handles that, because it simply doesn't run. A chart may have data but no set with the target colour; nothing changes there either. I still need to look at the opposite branches, where curves are added back, to see whether they read getLineData() in a way that can also be null. Those paths appear to work differently, so I'm not touching them here. I also need to check that every one of these blocks really sits directly in a switch case and not inside some other loop. Otherwise the break would exit the wrong construct.

For testing, the key case is tapping each of the affected toggles before any data has been set on its chart. The app must not crash, and the chart and toggle should stay as they were. A second case loads data, hides and shows each curve, and confirms that only the first data set with the matching colour is removed, as before. A third case taps a toggle after a load that returned no points.